These fragments still use the in-house navigation wrappers and a global config object to reach the host screen. They also use confusing back-handling names. The method called when a screen's "back" hook fires actually retries or resubmits work: it reloads a page or submits the course. Actual back navigation lives under a different name. Move the course-info editor and its sibling fragments onto the AndroidX Navigation component and the host activity's own state. The back button must then simply go back, and the retry behaviour must stay reachable under an honest name.

Today the course-info fragment sets itself up through `setupViews()` and `AppConfig.init("g")`, and calls `NavigationFactory.initialize(getActivity())`. It reads `AppConfig.userType` to decide whether the free/price controls appear. Its environment check reads `AppConfig.adminMode` and calls `checkSecurity()` in the final else branch. The back button calls `navigateBack()`. Meanwhile the fragment overrides a `final onBackPressed()` from the `BackHandler` contract whose body is `submitCourse()`. So "back pressed" here really means "retry the submission". The sibling fragments (help, notification settings, statistics, subscription details) have the same pattern with `initScreen()`, `toolbarHelper.applyStyle` and `screenTracker.setScreen`.

The root problem is two parallel abstractions. The `app.util` navigation wrappers duplicate what `androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment)` already gives. Global config fields duplicate state the host activity owns. I'm switching every fragment to the AndroidX `NavController` and to `homeActivity`. That means `homeActivity.setNavVisibility("g")`, `homeActivity.userType`, and `homeActivity.securityMode` in place of `adminMode`, all set up through a single `setUpActivity()` on the base fragment. I'm not keeping a thin adapter over `NavigationFactory`, because that would leave two sources of truth for the back stack. In this fragment the controller lookup result isn't stored. I keep the call only so setup still resolves the nav host early, as the other fragments do.

The naming fix matters most. Once the base class uses `onBackPressed()` for real back navigation, any fragment that still overrides `onBackPressed()` with retry logic would hijack its own back button. In this fragment that would mean pressing back resubmits the course. So the `BackHandler` retry hook becomes `onRetry()`, keeping `final` here and still calling `submitCourse()`. Every click handler's `navigateBack()` becomes `onBackPressed()`. In the statistics fragment, the old `navigateBack()` override becomes `onBackPressed()`. It keeps the "setting" source check before `popBackStack()` and hands off to `super.onBackPressed()` instead of `screenHost.onBackNavigated()`. `BackHandler`, `BaseFragment` and every other implementer must change in step, or the build breaks or a stale override silently keeps the old meaning.

One edge case: `setUpActivity()` now also runs in the last branch of the environment check, so in that branch it runs a second time. I need to confirm it is harmless to call twice. The user-type condition keeps its exact comparison, `== 1`, and only its source moves to `homeActivity`. If `homeActivity` isn't attached yet when `onCreateView` reads it, this breaks. `setUpActivity()` therefore has to run first, which is why it comes before `setNavVisibility`.

Tests should pin three things. First, tapping the back button pops the nav stack and does not call `submitCourse()`. Second, triggering the retry hook does resubmit. Third, the price section is visible only when `homeActivity.userType` is 1. For statistics, back from the "setting" source must not pop the stack but must still reach the base handler.